Image downloads send no User-Agent, even after the app sets one through HttpUtil.setUserAgent. The class keeps its own private user-agent field that nothing ever assigns. Image requests should carry the same User-Agent the app configured, so the server sees consistent client identification.

BitmapDownloader has a private static userAgent and passes it as HttpUtil.userAgentParam when building its HttpParams. Nothing in this class assigns that field, so the parameter is probably always null. The real value lives in HttpUtil, where setUserAgent stores it, but HttpUtil has no way to read it back. CountUpTask has the same stale-copy problem.

I could add a setter here and have callers remember to set both places. That would copy state and invite the same drift again. Instead I'll give HttpUtil a read accessor and have the downloader ask it on every request. That also picks up a User-Agent that is set after class load. If no one has called setUserAgent yet, the value is still null, same as before. CountUpTask's copy goes away the same way. A test should set a User-Agent through HttpUtil and check that the image request carries it.